When rewriting the last byte of a file through a synchronous "rwd" RandomAccessFile, a failure in seek, readByte or write leaves the file handle open. Repeated failures can leak descriptors and keep files locked. The handle should always be released, including on error paths.

Right now, in the branch that touches the file, AsyncTask2 opens a RandomAccessFile in "rwd" mode. It seeks to length - 1, reads that byte, seeks back and writes the same byte, so the content stays the same while the write reaches the device synchronously. It only calls close() as the final statement. If readByte hits EOF, because the file shrank after length was taken, or if any of the I/O calls throws, close() is skipped and the descriptor stays open until finalization, if that ever runs.

I'll move the handle into a try-with-resources block rather than adding a manual finally. That's shorter, and if close itself fails the exception is attached as suppressed instead of masking the original one. The body keeps the same logic. Exceptions still propagate as before, so the surrounding handling behaves the same. A test should force readByte to fail, for example by truncating the file, and confirm the handle is released.